The group system-event code no longer builds against the reorganized string resources. The "left group" status text and the admin-name fallback used in promotion and removal notices now live in different resource holders, so the current references break the build. Separately, other parts of the app need to clear a group's local state and rotate sender keys after membership changes, but they cannot reach the existing logic because it is hidden inside this object. Both problems should be fixed without changing what these notices say or when they are posted.

Inside `GroupSystemEvents`, the left-group handler builds its text from `StringResources.statusLeftGroup`, and the promote and remove handlers take their actor fallback from `StringResources.groupAdminFallback`. After the resource reshuffle, `statusLeftGroup` sits on `StringResources3` and `groupAdminFallback` sits on `UiStrings`, so I point those lookups there. `groupMemberFallback` stays on `StringResources`, which matches `leaveGroup` now reading it from there too. The format arguments, event-id prefixes and the recent-message dedupe checks stay as they are.

`clearGroupState` deletes the group through `ServiceLocator.groupManager` and persists. `rotateSenderKeys` returns early on an empty member set and otherwise works against the `SenderKeyManager` store. Both are private, so any other caller would have to copy that logic. I drop `private` and reuse them instead. The enclosing object is `internal`, so they become visible only within the module and not as public API. I don't add wrappers: the functions already carry the exact behavior callers need. I still need to check which call sites, probably in the leave and remove flows, should switch over to them.

Edge cases are unchanged. The empty-set early return in `rotateSenderKeys` still guards callers, and a null `groupManager` still makes `clearGroupState` a no-op. A test should confirm that the left-group text contains the resolved member name, and that promotion and removal notices fall back to the admin label when the actor has no display name. Another should check that an outside call to `clearGroupState` deletes and persists the group.